The Parcelable creator for OtherImage, like its sibling creators, uses placeholder parameter names such as paramParcel and paramInt that say nothing about their role. Readers must work out meaning from types alone. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

OtherImageCreator implements Parcelable.Creator<OtherImage>. createFromParcel hands its Parcel to readOtherImage, which builds a new OtherImage from it. newArray hands its int to newOtherImageArray, which allocates an OtherImage array of that length. Every parameter is named paramParcel or paramInt, which hides intent. I rename the Parcel to in and the int to size, the names commonly used for Parcelable creators. The existing Javadoc on newOtherImageArray speaks of the new array and a negative size, not of paramInt, so it can stay as it is.

Parameter names are not part of the Java method signature. The overrides still match the interface, callers are unaffected, and the behaviour holds, including the exception on a negative size. The same rename goes into the CourseConfig, CourseShareData, NoticeInfo and CertificateOrLicenseInfo creators, and into SortableItem.isSameCode, so the naming stays consistent. A test could confirm that newOtherImageArray returns an array of nulls of the requested length and that a negative size still throws.